Several problems show up in the farmer registration screen. When the commodity group changes, the commodity fields look empty, but the form still holds the old selected ids and can submit them. Choosing commodities again adds to the earlier picks instead of replacing them. When PAN or another document type is chosen as ID proof, the field does not behave as a normal capitalised text field. If loading fails with an exception, the spinner goes away and nothing tells the user what happened. The form should submit only what the user sees, and failures should show a clear message.

When the group changes, the handler sets isShowCommodityNGrp, blanks the text of spinnerCommoditiesGroup and spinnerCommodities, and calls getListOfCommodities. It leaves commoditiesID and commodityGroupID as they were, so a later submit probably sends ids the user can no longer see. I will reset both strings to empty at the same spot. In the multi-select onSelected callback, preSelectCommodities only gets addAll(selectedIds). Each pick therefore adds to the earlier ones, and the list grows with duplicates and with items the user has since unchecked. Clearing it before adding makes it hold exactly the current selection. I prefer that to removing duplicates, because it also handles items the user unchecked. The comment says a group change clears these ids, so that path should still be checked to confirm it actually clears them.

For the PAN branch and the generic document branch, setInputType is given only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard type is undefined and the caps flag is probably ignored. I will combine it with TYPE_CLASS_TEXT. The length filters of 10 and 20 stay the same.

In the catch block of the response handling, the code only prints the stack trace. After that, progressBarDismiss runs and the user sees nothing. I will add a call to commomBehav.getAlertDialogSingleButton with the went_wrong string inside the catch, before the dismiss, since that helper is already used this way. A test should change the group after picking commodities and check that the submitted ids are empty. It should pick commodities twice and check that the second pick is not combined with the first. It should check that the PAN field gives a capitalising text keyboard, and that a malformed response shows the dialog.